Submitting a cart order sends the cart's token and the pay SDK value run together with the CartID, with no parameter names. The server cannot tell the cart ID, the token and the payment value apart, so submitting the order can fail or pick the wrong cart. The submit request should carry each of these values as its own named parameter, properly encoded.

Today the submit URL is built as "?CartID=" followed by cartID and then, straight after it, URLEncoder.encode(token) and URLEncoder.encode(paySdk), with no separator and no names. The comment above the line describes this as intended, but the result is a single CartID value that glues the ID, the encoded token and the encoded pay SDK string together. A server that reads the parameters by name gets a garbled CartID and never sees a token or pay SDK value. ReceiverId, OrderIdentity and the common parameters already follow the "&Name=value" form, so the fix is to treat token and paySdk the same way, as "&Token=" and "&PaySdk=" each with its encoded value. I also rewrite the comment so it no longer describes the concatenation.

The parameter names Token and PaySdk have to match what the server expects, and I still need to confirm that on the server side. Encoding stays per value, so characters like & or = inside the token or the pay SDK string cannot break the query. cartID and orderIdentity are still appended without encoding; I leave them as they are. A test should build the URL from a known cart ID, token and pay SDK value and check that parsing the query gives back each original value under its own name, with CartID equal to the cart ID alone.